Several overridden methods in PinPadController still take parameters with placeholder names like arg1, arg2 and arg3. These appear in close, getHolderInfo, getTerminalStatus, finalizeTransaction and requestCardRead. A local variable b3 in finalizeTransaction is equally opaque. Anyone reading or maintaining the pin pad integration has to guess what each value means, for example that the first argument of finalizeTransaction is a response code checked against "00". The names should say what each value carries. Behaviour must not change.

The methods here take their meaning only from how they are used. In finalizeTransaction, arg1 is compared with "00" and the result becomes a byte, b3, which goes to PPC_FinishEMVCard as the third flag. "00" gives 0 and anything else gives 1. A null value throws, and the comment says that leads to 16. So arg1 is a response code, and b3 is a flag that is set when the response is not approved. I'll rename them responseCode and notApproved, and update the comment to say "response code" instead of arg1. The null-throws note stays true, so I'll keep it.

For close, getHolderInfo and getTerminalStatus, the first string looks like a message argument. I'll call it message; I see no use of it in the lines I'm touching. For requestCardRead, the comment already says the arguments are ignored and the timeout is always 60. I'll still give the three parameters readable names: displayMessage, emvTags and transactionValue. These names are my best reading of what a card-read request carries. They are probably right, but the superclass or interface declaration should be checked so the names agree with it.

Parameter names in Java are not part of the override signature, so the @Override methods still match. Callers are not affected either. Nothing else in the project should need to change. I'll only rename; I won't touch any logic, including the hard-coded timeout and the null handling. A test, if any is added, should pin down that finalizeTransaction passes 0 for "00", passes 1 for any other code, and returns the error path for null. That way the rename is proven not to change behaviour.